The default PIN-lock screen carries dead code. A background preference variable is hard-coded to 1 and then tested. A SharedPreferences object is fetched and never read. A saved question is read back and never used. This clutters the screen's setup and misleads readers. Clean it up without changing behaviour.

On this screen, setup declares background_pref as 1, fetches the "SettingPreference" SharedPreferences without ever reading it, and only then, under a check that can only be true, sets lock_bg_1 on the bd layout. The spinner's onItemSelected listener stores the chosen question under "Question" with commit(), then reads it back into FirstAutoLock, which nothing uses. None of this affects behaviour. It only suggests that a background setting or a stored question is consulted when neither is.

I'll set lock_bg_1 directly and drop the unused preferences lookup and the read-back. I won't wire up a real background preference instead. Nothing here reads one, and adding one would change behaviour rather than tidy it. The same sweep covers sibling dead code: the unused extras iterator in the notification listener, and the temporaries in the PIN-setting screen. A quick check should pin down that the lock screen still shows lock_bg_1 and that choosing a question still saves it under "Question".